MonitorActivity's camera and monitor message handler matches on bare integers such as -201, -102, -101, 101, 201 and 202. The meaning of each code has to be guessed or looked up in the service. The handler should refer to the service's message codes by name, so the handler is readable and stays in step with what the service actually sends.

Today actionCamera() switches on raw values. -201 restarts monitoring through serviceStartMonitor(). -102 and -101 both call finish(). 101 calls applyCameraStatus(). 201 calls monitorOnStart(intent) and hides the wakeup button. 202 calls monitorOnStop(). Nothing ties these numbers to the codes MainService broadcasts under KEY_MESSAGE. A renumbering in the service would quietly break this screen, and readers have to lean on the Japanese comments to know what each case is. The same literals are spread across the other activities too, so I'm replacing them all with MainService constants in one sweep: MESSAGE_MONITOR_ERROR_IMPOSSIBLE, MESSAGE_CAMERA_ERROR_ILLEGAL, MESSAGE_CAMERA_ERROR, MESSAGE_CAMERA_UPDATED, MESSAGE_MONITOR_ON_START and MESSAGE_MONITOR_ON_STOP.

Behaviour must not change. Each constant has to keep its current value and stay a compile-time static final int so it can still be a switch label. I keep the two separate finish() cases rather than merging them, so the scope stays limited to naming. A test should check that each named code triggers the same action as before, and that unknown codes fall through untouched.